The detail and list observers reach the app-wide view model through a `getAppViewModel()` call, and its broadcast streams go by names that differ from observer to observer (noteEvent, wordOpEvent, displaySettings, displayConfigEvent). These observers should use the shared app view model under one consistent set of event names. That way note and collect updates reach every screen the same way, and the code is easier to follow across modules.

In this exam question detail observer, the code calls `getAppViewModel()` three times. The first call observes `noteEvent` and passes only successful results to `noteAction`. The second posts every `collectState` result, success or failure, to `collectEvent`. The third observes `collectEvent` to drive this page's UI and toasts. The grammar and kanji observers do the same thing, but the kanji one listens on `wordOpEvent` rather than `noteEvent`, so one kind of event goes by two names. I plan to switch every caller to the `appViewModel` accessor and listen on `wordOpResult` for note and word operation results. That way every detail page subscribes to the same stream. Making a quick local alias would leave the naming split in place, so it is not enough.

Here I only change the import, the note observer and the two `collectEvent` references. The filtering stays the same: a failed note event is dropped with no toast, and collectBookAction still runs only when the result succeeds and the collect count is above zero. I keep using `postValue` here on purpose. The kanji observer uses `setValue`, but keeping `postValue` here means this file's timing does not change.

I still need to confirm that `wordOpResult` carries the same payload `noteEvent` did. This file reads `isSuccess` from it, and the grammar and kanji observers also read `id` and `note`. A test should post a failed and a successful result to `wordOpResult`, check that only the successful one reaches noteAction, and check that a collect result reaches the `collectEvent` observer.